Storage and package-name lookups are called through several names that mean the same thing: getStorageDir, getDirectory and the unclear getPackageName2. Callers should all use one clear name for the storage directory and one for the app's package name, so the code reads consistently.

In LocalMediaServer, getStorageRoot asks AppStorage.getStorageDir(context) for the storage directory. It falls back to something else when that returns null. getDataDirectory passes AppInfo.getPackageName2() to the package manager to read applicationInfo.dataDir. Elsewhere in the project, callers reach the same storage directory through getStorageDir() or getDirectory(), and the trailing "2" on getPackageName2 tells a reader nothing. I want every caller on getStorageDirectory and getAppPackageName. Keeping the old names as aliases would leave the confusion in place, so I switch the call sites instead. In this file the context-taking overload has to exist under the new name too, or getStorageRoot won't compile.

Behaviour has to stay the same. The null check on storageDir stays, so the fallback root still applies. The package name used for the dataDir lookup must be identical to before. Other users also move over: DiscoveryTest, SingleActivity, HelpView, TicketCallback, FinishView, AboutView, SetupPart, NoPermissionState and LocalService. The AppStorage and AppInfo declarations still need a look. A build is the main check. A small test could assert that getAppPackageName equals the context's package name and that getStorageDirectory returns the same path as before.